The toast calls in tab3 pass bare numbers as the style argument to TastyToast.makeText, such as 3 for the "not enough stars" message and 1 for the two success messages. Nobody reading the code can tell which style is meant without checking the library. The calls should say plainly that one is an error toast and the others are success toasts, and what users see should stay the same.

In tab3, TastyToast.makeText takes a context, the message, a duration, and an integer type that picks the toast's look. Right now the "No tienes suficientes etrellas" warning passes 3, and both "Felicidades,la pestaña de Examen esta disponible" and "Ganaste 10 Estrellas" pass 1. Those numbers only mean something to someone who remembers how the library numbers its types. I want to use the library's named constants: TastyToast.ERROR for the missing-stars warning and TastyToast.SUCCESS for the unlock and reward messages. The durations already use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so they can stay as they are.

The main risk is getting the mapping wrong, which would quietly change how a toast looks. I still need to check the library to confirm that ERROR equals 3 and SUCCESS equals 1. If they don't, this is a visible change and not just a cleanup. The examen activity has the same problem. Its literal duration 0 becomes TastyToast.LENGTH_SHORT, but its style argument is still the bare 6, which I need to look up before naming it. There is no logic to unit-test here. A quick manual check should trigger each toast (too few stars, the first unlock, and a finished rewarded video) and confirm the red error style and green success style look as they did before.